The push notification code reports shield statuses as bare integers: 7 for missing info or an empty action URL, 4 when nothing matches the push type, 0 on show and 6 on a build crash. These magic numbers are hard to read and easy to get wrong. Each report should use a named status, with the values the reporting side already expects left unchanged.

In PushNotificationManager, a null info, a null actionUrl or an empty actionUrl calls sendShieldMessage with 7 and returns, and the default branch of the type switch sends 4. BasePushNotification passes 0 to reportStatus after building a notification and 6 in its catch block. Readers have to guess what each number means. The comment above the first check is the only hint. I will use the named constants in STConst instead: ST_SHIELD_TYPE_SERVER_NO_DATA, ST_SHIELD_TYPE_NO_CARD_MATCHED, ST_SHIELD_TYPE_SHOW and ST_SHIELD_TYPE_BUILD_CARD_CRASH.

I use that shared class, not private constants in each file, because the codes belong to the statistics layer. BasePushNotification needs a new import of STConst, and this manager probably needs one too. The main risk is a constant whose value does not match the old literal, which would quietly change what gets reported. Before switching, I need to confirm the values in STConst are 7, 4, 0 and 6. A test should drive each path (no data, an unmatched type, a successful build, a build that throws) and assert the exact code sent.